The account repository's JSON request bodies are built with unclearly named types instead of the standard OkHttp request body and media type, and it takes the login result model from an unrelated home package. We now need phone-code login and binding a phone after WeChat login, and those flows should reuse the same account API and JSON content type. The login result model should belong to the login code.

Today `AccountRepo` declares `JSON_TYPE` as a `y_2` built with `y_2.h("application/json; charset=utf-8")`. `cancelAccount` turns the `CancelAccountReqVo` into JSON with Gson, wraps it with `d0_2.create`, and passes it to `api.logout`. What those two types are is unclear, and other code that wants to send JSON through this API cannot easily share them. I will use `okhttp3.MediaType.parse` for the constant and `RequestBody.create(json, JSON_TYPE)` for the body. Content comes first, then media type, which is the same order as the current call. The constant stays public and static, so the new login code can reuse it rather than parse its own copy. `MediaType.parse` can return null, but only for a bad string, and this one is fixed.

Because `JSON_TYPE` changes type, every caller of it needs a look. `AccountApi.logout` must also take a `RequestBody`. The `LoginResultInfo` import moves to `com.jalsatra.login.model`, so other users of the old `home.slow` class should be checked too. A test should check that `JSON_TYPE` prints as that exact content type. It should also check that `cancelAccount` posts a Gson-serialized body with that type to `user/logout`.